The favorites list screen no longer matches the favorites view model and shared state it runs on. It still calls the old loading, event-stream, lifecycle and error-cleared hooks, none of which the view model offers any more, so the feature does not build. The screen should work against the current favorites contract: load on entry, show loading and last-visited errors with a retry action, confirm product removal with a snackbar, open offer links in custom tabs, and hand the selected product (not just its id) to the caller. Navigation from favorites matters to users, so the screen needs to build and behave again.

Today FavoriteListScreen takes an onNavigateToProduct callback with a product id. It collects viewModel.pagingItems, falls back to viewModel.currentState.favoriteItems while a refresh is loading, and starts loading with viewModel.loadScreenData(). It shows errorState through a snackbar and then dispatches FavoriteListEvent.Error.ErrorSnackbarShown, and it passes the live paging items to viewModel.onResume through lifecycleEventEffect. FavoriteEventListener collects viewModel.singleEvent and switches on FavoriteListEvent cases for load errors, product navigation, offer opening and compare. The view model no longer exposes any of this. It now has events, dispatch with FavoriteListAction values, and a FavoriteListState carrying lastVisitedError and lastVisibleFavoritesData. The screen has to be rewritten against that.

The data side comes first. I collect favoriteProducts as paging data of the shared ProductFavorite model, which I import under the old ProductFavoriteModel name so the rest of the file keeps compiling. Its declared type probably isn't a concrete Flow<PagingData>, so I cast it. During a refresh I reuse lastVisibleFavoritesData when it is a LazyPagingItems and otherwise use the fresh pagingItems. That safe cast with a fallback is defensive and I'd rather check what the state really stores there. Initial loading becomes a dispatch of FavoriteListAction.RETRY, keyed on the view model as before. The lifecycle resume/pause hook goes away because there is nothing to call.

Errors split into two paths. The state-level lastVisitedError keys a LaunchedEffect that calls showLastVisitedError. The event stream turns LastVisitedFailed and LastVisitedErrorReceived into the same indefinite retry snackbar the old loading error used, still launched into the outer scope so one snackbar does not block later events. Retry dispatches RETRY again. The paging error snackbar stays the same except for the errorAsState call shape, which is now an extension on the items. The snackbar API now names the parameter kind instead of type. String resources move to the app's R.

Navigation changes shape. ProductSelected carries a ProductPreview, so the screen's public callback becomes onItemClick taking a ProductPreview, and I make the composable internal. The list's item click passes it straight through, and the caller has to be updated to match. UriOpened goes to openCustomTabsUri on the custom tabs opener, and the old offer analytics mapping drops out. ProductRemoved gets a confirmation snackbar followed by a CLEAR_FAVORITES dispatch. Clearing all favorites after removing one item looks suspicious, and I need to check what that action does in the shared view model before relying on it.

The compare flow is the weakest part. There is no compare event any more, and I am mapping FavoriteListInitial.INSTANCE to showing the compare sheet, which is unclear at best. The compare button also stops dispatching anything and only hides the sheet. Both need a look against the shared contract. Analytics imports change too: FavoritesScreen now refers to the INSTANCE object, and the AnalyticsScreenEffect import goes, so screen tracking for favorites needs confirming elsewhere. The profile and order screens get the same kind of migration at the same time.

A test should pin down a few things. The first composition dispatches RETRY exactly once per view model. A ProductSelected event reaches onItemClick with the same preview. Both last-visited error events show the indefinite retry snackbar, and only its action dispatches RETRY. ProductRemoved shows the removal message. While a refresh is loading, the list keeps showing the previous items rather than flashing empty.